The Portuguese Javadoc comments in VectorUtil have garbled accented characters. Words such as "método", "função", "números", "aleatórios", "mínimo", "máximo", "já", "será" and "até" show up as odd symbols, or are missing letters, in both the editor and the generated documentation. This makes the descriptions of the array copy, coordinate lookup and random-number helpers hard to read. The comments should show correct accented Portuguese, saved in a consistent encoding. Other classes in the project have the same problem and need the same cleanup, so the docs read cleanly everywhere.

Every doc comment in VectorUtil has broken accented letters. That covers the comment on containCoordinates, the long one on random(int n), and the six overloads of copy for boolean, int and String arrays in one and two dimensions. The damage is not the same everywhere. In some words the accented letter became a stray wide character, as in the word for "method" on each copy overload. In others the accented letter is simply gone: "mnimo" and "mximo" have lost their í and á, and "j", "ser" and "at" have lost their final accented vowel. The code itself is unaffected. Only comment text is wrong.

Because letters were dropped and not just substituted, I can't fix this by re-reading the file in some other charset. Those characters no longer exist in the bytes. I have to retype each damaged word from the Portuguese it is clearly meant to be. I then save the file as UTF-8 so the accents survive. In the random comment, the word I restore is "aleatoriamente", which takes no accent, unlike "aleatório". I only repair the broken characters. I leave the rest of the wording alone so the documentation keeps its current meaning.

The same kind of damage is in other classes, such as ComponentImagePicture and the ImagePicture interface. There the accented letters came out as stray wide characters: "posição", "é", "não", "será", "contêiner" and "método" are all affected. Those need the same hand repair in the same pass, so the project ends up with one encoding throughout. It probably also makes sense to check that the build and the IDE both read sources as UTF-8. Otherwise the repaired text could be garbled again by the next tool that opens it with a different default.

Since nothing outside comments changes, there is no behavior for a unit test to pin down. The existing tests for copy and random, if any, should pass unchanged. What matters is that the project still compiles with a UTF-8 source encoding, without unmappable-character warnings. A quick look at the generated Javadoc for VectorUtil should show every accented word rendered correctly.